Two test helper files each carry their own hand-rolled HTTP call to the test backend, and they differ in how they build the URL and whether they close the stream. Tests should share one way of calling the backend directly, so fixes land in one place.

Today the account test helpers define a `backend` that reads the base URL from the `AppModule.BASE_URL_PROPERTY` system property and returns the raw body, error bodies included. A second helper file defines its own `backend` that builds the URL from `Backend.baseUrl()` plus the path with its leading slash removed. It repeats the same HttpURLConnection code, never closes its reader, and returns only the JSON "data" element. I want the raw-body version to live in the shared `ru.syvivex.app` test helpers next to `pullToRefresh`, and the JSON variant to become a thin wrapper that parses its result. I prefer that to keeping both, or to making every caller parse JSON, because tests that inspect error bodies need the raw text.

The wrapper now joins the trimmed base URL to the path as given, so paths need a leading slash. Callers that pass paths without one still need a look. The test files that used the account helper's version now need an import of `ru.syvivex.app.backend`, and the now-unused `java.net` and `Backend` imports go. A test should pin down that an error response's body still comes back and that the wrapper's "data" results are unchanged.